Our view classes import androidx ViewBindings under made-up aliases, ViewFinder in some files and ViewLookup in others, so the same library call looks different from file to file. Readers have to trace each alias back to its import. Every file should call the library by its real name.

In ViewItemSetting, ViewBindings is imported under the alias ViewFinder. Every child lookup goes through ViewFinder.findChildViewById: the ImageView at 2131362084, the TextCustom at 2131362521 and the plain View at 2131362588. Other view classes and ActivityPickCity use the same alias, and a few use ViewLookup instead. The aliases do nothing beyond renaming. They only hide that this is the standard androidx lookup, and the split between two names makes searching for usages unreliable.

I drop the alias from the import and rename each call site to ViewBindings, in this file and in the sibling files that share the pattern. Adding a wrapper would be the other option, but it would add a layer and still not put one name on the library. Behaviour stays the same: the call, ids, casts, null checks and id reporting are unchanged. The only risk is a missed call site, and that would fail to compile. The build is the real check. Existing inflation tests, if any, should still pass, including the path that reports a missing required id.